When a photo is taken for a note and the screen is recreated while the camera is in front, for example by rotating the device, the photo is lost. This happens both when a note is started as an image note and when the camera button is pressed on a new note. After the camera returns, the picture should still be attached to the note and saved with it.

Right now NewNoteActivity keeps the camera's output location in imageUri, and its own comment says the field is null if the activity is recreated in between. On recreation onCreate also runs the intent's action again, so an "imageNote" start probably launches the camera a second time and sets up a fresh note, while the result from the first camera has nowhere to go. NoteDetailFragment has the same gap: its cameraImageUri is not written to the saved state, so a photo taken from the add_camera button is lost too. I will put both values into the saved bundle. The activity will restore imageUri and skip the action branch whenever savedInstanceState is non-null, because the fragment manager already brings back the note fragment. I prefer this to re-running the action and guarding it, since re-running would build a duplicate fragment and start the camera again.

The test needs to cover both entry points: "imageNote", where the activity starts the camera itself, and "newNote" with a press on add_camera. For each, it takes the picture, recreates the activity, and asserts that no second camera intent is started. It then delivers RESULT_OK, checks that the container holds exactly one child, saves the note, and checks that note_image points to a file that is not empty.